The profile screen cannot change the user's picture from the system photo picker. Tapping to change the picture should open the system's visual media picker, limited to images. A picked image should go on to the cropper. If the user backs out of the picker without choosing anything, nothing should happen: no navigation and no error. Users expect the standard system picker for a profile photo.

Today LauncherContract only knows kinds 0 (GetContent), 1 (TakePicturePreview) and 7 (StartActivityForResult). Any other kind throws IllegalArgumentException, so there is no contract that can launch the system's photo picker. I am adding kind 4, mapped to ActivityResultContracts.PickVisualMedia, cast to the same untyped contract as the others. The input the caller passes is a PickVisualMediaRequest. The profile event handler is being given an optional picker launcher, and on its action it launches with ImageOnly, so the contract itself stays generic. I am reusing the existing index-based factory rather than writing a separate typed launcher, which keeps it consistent with how the other routes build theirs. I am also updating the doc comment to list kind 4.

The result side needs care. PickVisualMedia returns null when the user cancels. LauncherResultCallback currently forwards every result, and a null forwarded to the profile route would probably turn into a crop attempt on nothing. So for callback kind 2, the profile's picture, I am forwarding only non-null results. Every other kind still receives nulls as before, because other routes may depend on them, and the brokers sign-in passes an ActivityResult anyway. Note that the callback's kind numbering is separate from the contract index. A test should check three things: kind 4 builds without throwing, a null result with kind 2 never reaches onResult, and non-null results and other kinds still pass through.